The time-to-think screen's bottom-sheet hosts no longer line up with the shared booking-flow bottom-sheet composables. Those shared pieces now use clearer, consistent names for the sheet title, the back/dismiss handler and the recommended-fare details sheet's inputs. This screen still calls them by their old names, so the module does not compile. The details, price-summary and upgrade-fare ticket-conditions sheets should build again and behave exactly as before. Each should show the same title, pop the back stack on back, and log the same tracking event when the ticket-conditions sheet is used.

Each sheet host in this file reads the current screen data from `bottomSheetScreen` and bails out early when it is null. It wraps its body in `BookingFlowBottomSheetInjection`, passing the title resource as `titleRes` and a `dismissSheet` lambda that calls `controller.popBackStack()`. The ticket-conditions host only renders when the screen is an `UpgradeFareTicketConditionsBottomSheetData`. It then calls a lower-case `bookingRecommendedFareDetailsBottomSheet` with `ticketConditionsLink`, `prefix` and `onTrackClick`. The shared composables have moved to a consistent naming scheme: PascalCase composable names, `...ResId` for resources, `automationTagPrefix` for test tags, and `landOnScreenCallback` for analytics hooks. The same renames appear in the price-summary sheet and the time-to-think screen. So every one of these call sites now refers to parameters and a function that no longer exist.

The fix is purely at the call sites. I rename `titleRes` to `titleResId` and `dismissSheet` to `onBackPressed`, keeping the same `popBackStack` lambda. I switch the import and call to `BookingRecommendedFareDetailsBottomSheet`, passing `ticketConditionsUrl`, `automationTagPrefix` and `landOnScreenCallback`. I could add deprecated aliases or wrappers with the old names in the shared module. That would keep two vocabularies alive, though, and the point of the rename is to have one. Since every argument here is already named, renaming them keeps the mapping explicit and order-independent.

Nothing about control flow should move. The null early return stays, and so does the type check on the ticket-conditions screen. The `remember(viewModel)` wrapper around the `logSelectorToggled("upgrade_ticket_conditions", true)` lambda stays too. One thing worth a second look is that the tracking lambda now lands in a parameter called `landOnScreenCallback`. The sheet probably invokes it when the sheet lands, not on a click. I should confirm that matches what analytics expect, because the old name `onTrackClick` hinted at click-time tracking. Other callers of these shared composables elsewhere in the module probably need the same updates, so I will search for the old names.

For verification, the module has to compile first. A UI test should then open each of the three sheets and check that the title comes from the screen's `titleResId` and that back pops the controller's back stack. It should also check that opening the upgrade-fare ticket-conditions sheet produces a `logSelectorToggled` call with "upgrade_ticket_conditions". Finally, a null or mismatched screen value should leave the sheet body empty.